The comic list screens carry needless noise around opening a comic's detail page. An explicit Serializable cast is made when the tapped comic is put into the intent. The gallery's delayed scroll copies the RecyclerView into a throwaway final local. The code should read plainly, with unchanged behaviour: a tap still opens the detail screen with the comic under "comic", and the gallery still scrolls to position 4 after the delay.

In the home fragment's item click handler I build an Intent for ComicDetailActivity and pass adapter.getItem(position) through a (Serializable) cast. Dropping the cast only picks the same putExtra overload if the item's static type is already Serializable. I still need to check what getItem returns and what ComicBean implements. If it is Parcelable instead, the overload changes and ComicDetailActivity must read the extra back the same way. The sibling ComicListFragment has the same cast on comics.get(position), so I tidy both together and drop the now-unused java.io.Serializable imports.

The gallery scroll copies recyclerView into a final local named view only so the lambda can capture it. Capturing recyclerView directly works if it is a field or an effectively final parameter. That is worth confirming, along with whether it could change before the 200 ms callback runs. A test should check that tapping an item starts ComicDetailActivity with the same comic under "comic", and that the gallery still ends up at position 4.